After a bill or operator payment, the payment screen returns to the main screen by spelling out MainActivity's fully qualified class name as a string. If that class is ever moved or renamed, this breaks only at runtime, and the compiler gives no warning. The navigation back to the main screen should be bound to the actual class, so that such mistakes fail at build time.

In onActivityResult, IPGActivity in the payment package builds its return-to-home Intent with setClassName(this, "com.lantatix.mobilemancard.ui.main_page.MainActivity") in two places. One is the BillingActivity branch of the bill result. The other is the OPERATOR_PAY branch. Both then add FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP, so an existing MainActivity is reused and the screens above it are cleared. A string target like this goes stale without warning if the class moves, and tools that trace class references can't see it. I'll import MainActivity and use new Intent(this, MainActivity.class). The flags, startActivity, and the later onBackPressed stay the same, so behaviour should be identical.

The other IPGActivity in the ui package has the same pattern in its bill and shop receipt branches. It needs the same edit, and the new screens in that package set already import MainActivity directly. A test should confirm that each branch still launches MainActivity with both flags and then closes IPGActivity. Any remaining string-based references to MainActivity elsewhere still need a look.